Sharing a home card to WeChat by long-pressing it does not work the way a user does it. The home cards test only calls performLongClick on the card view, so it never checks that a real finger's long press on "today" card reaches the share handler. On cards that take touches themselves, the press may never open the share sheet, and lifting the finger can also click the card. The test should press and hold like a user and then require the share sheet to appear. It should also confirm that the Tai Sui card, which gets no image from the server, still shows its text and a visible placeholder image.

Right now the share test calls card(2).performLongClick() and then waits for the share button with idleUntil, but it does not assert the result of that wait. A missing share sheet therefore only fails later, at the findInWindows(...).performClick() call, and performLongClick goes straight to the card's own listener. In GalleryAdapter, setupWechatShare puts the long-click listener on itemView only. A card whose root handles touches itself (probably through onCardClick, set up in BaseViewHolder.onAttached) keeps the finger's events in that child, so a real long press never reaches the itemView listener. shareWechat also returns false, so the press is not consumed and the finger's lift can click the card as well.

The adapter fix is to put the same listener on cardView's first child when there is one, and to have shareWechat return true. For the test I don't want performLongClick or a helper that calls listeners directly. I want real events sent into the root view. I work out the card's centre from getLocationInWindow and send ACTION_DOWN at that point. Then I settle for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback runs, and send ACTION_UP at the same point. After that I assert that the share button shows up within 3000 ms.

One catch: the host draws no frames, so the home ViewPager may still be partway through its scroll to the home page. The window location would then be wrong and the touch would land off the card. Calling computeScroll() on home_vp first finishes that scroll, the same way a frame would. The event times use SystemClock.uptimeMillis so the down and up events line up with the timeout the looper waits out.

While working in this test I also want to check the Tai Sui card at index 19. Its text should read "太岁|看看今年的值年太岁，你的生肖是否犯太岁", and its R.id.img should be shown with a non-zero width and height and a drawable set, even though the server sent no image. The rest of the flow stays as it is: clicking the WeChat button must add exactly one ShareAction entry, and that entry's platform must be WEIXIN.